The codebase types zero-argument callbacks two ways: some code uses the standard Kotlin Function0 and other code uses the unclearly named R5.a_2 with a c() method. The callbacks should use Function0 everywhere. One shared type keeps call sites consistent, readable and directly compatible with Kotlin lambdas.

In TimePickerColumnContent, the remembered dismiss action is already held in a local typed as Function0. It then gets cast to R5.a_2 only to satisfy the parameter type of CountdownUtils.timeButton. That extra cast is noise, and it only works if every object flowing through happens to implement both types. ConfigureScreenContent and ComposableCaptureLambda do the same thing with timeButton and addNotificationButton. The plan is to make Function0 the single callback type, so these call sites pass Function0 straight through.

This can't be done file by file. The timeButton signature probably also needs to take Function0. The same goes for stateTextField's focusedModifier, which moves to Function1. Implementors such as PreferenceToggleLambda, ActivityProvider and DeleteAction must rename c() to invoke(). The marker interfaces TaskAction, CountdownListAction and CountdownDialogAction should extend Function0. Any remaining R5.a_2 references still need a search. A test should confirm that tapping a time button still runs the dismiss action.